The per-fragment cancel hook on our editing fragments is called handleCancel. That name does not say it is the fragment's answer to a back press. Rename it to onBackPressed across the base fragment and every subclass, with no change in behaviour. The code should then read like the usual Android back-handling convention, and callers that route back presses to fragments should line up with it.

BaseFragment defines handleCancel, which returns 0 by default. Subclasses override it and return codes: EffectFreezeFragment returns confirmSave() when addLayout is visible and -3 in another branch, then falls through to super. The cancel buttons in fragments like AudioVolumeFragment, AlphaFragment and TextFragment call it directly, and some comments refer to it by name. In EffectFreezeFragment this covers the resetEffectLists comment, the override itself, and its super call. I am doing a plain rename rather than adding a new onBackPressed that delegates to handleCancel. Keeping two names for one hook would invite subclasses to override the wrong one.

Everything has to move together: the base method, every override with @Override, every super call, direct click-handler calls, and comments that mention the old name. Otherwise an override would stop compiling, since each one carries @Override. Activity-side code that dispatches back presses into the current fragment probably calls handleCancel too and needs a look. A test should check that the return codes, such as -3 and the confirmSave() result, are unchanged after the rename.